The calendar tests only check that an event posted straight to the server shows up after opening the calendar, and part of that check reads the local Realm cache instead of the screen. Nothing covers creating an event from the calendar's own "new" form. I want coverage that a new event with a subject, a company and a work nature picked is actually stored on the server, and that an event with no subject is never sent. The display check should also look at a properly laid-out screen, not at the cache.

Today the calendar test logs in as admin, posts an event for today titled "Pump inspection", opens the calendar through `main.showCalendarFragment("")`, and asserts two things. It finds a `CalendarData` row with that subject in the default Realm, and it finds a shown text view under the decor view containing the subject. The Realm assertion tests the local cache, not user-visible behaviour. The view walk runs on a tree that may never have gone through a layout pass, so `isShown` and the text can reflect an incomplete state. The create path from the calendar screen is not exercised at all.

So `openCalendar` should hand back the `CalendarFragment`, found by its "CalendarFragment" tag, so tests can drive it. A helper clicks `R.id.cl_new`, waits for requests, and types a subject into `R.id.et_subject`. The company picker and the work nature list are separate screens. Rather than navigate them, I feed their results straight into the fragment through `onReturn` with `CalendarFragment.COMPANY` and `CalendarFragment.WORK_NATURE`, using small JSON arrays shaped like what those screens return: one company with id "3", "Grace Miller", and a nature with key "1". I still need to confirm `onReturn` and those constants are reachable from the test package. Then I click `R.id.iv_save`.

To see what really got stored I ask the server, not Realm. `Api.getCalendarSearchEvents` is called for user "1", starting at the first of the current month. The end is `dateMethod.AddDate(month + "-01", 2, 1)`, which probably means one month later; I should verify what those arguments mean. The raw response body is captured in the success callback and returned. Checking the server response avoids depending on whether the save path writes back into the cache. The month prefix comes from `getDateTime1("YYYYMMDD", "-")` cut to seven characters, so it assumes that format yields "yyyy-MM-…".

For the display test I drop the Realm check. A `shows(MainActivity, text)` overload measures the decor view at exact 1080 by 1920 and lays it out, then runs the existing recursive search. That makes `isShown` and the text views meaningful without relying on a real window pass. It is package-visible, so other tests in the package could probably reuse it. The Realm and `CalendarData` imports and the equality and non-null asserts go away, and `R`, `JSONArray` and `assertFalse` come in.

The positive test asserts the server body contains both "Boiler check" and `"company_id":"3"`. Checking the company id proves the picked company went along, not just the subject; the body is the assert message so a failure is readable. The negative test types an empty subject, supplies the same company and nature, clicks save, and asserts the body does not contain `"company_id":"3"`. That relies on the fake server having no event for company 3 in this month already. The seeded data still needs a look, since a preexisting event would make this test pass or fail for the wrong reason.

A subtle point: in the positive case I wait for requests after the `onReturn` calls before saving, since picking a company or nature may trigger a fetch. In the negative case the save should be refused before any request, so the wait after clicking only flushes anything that slips through. The test pins that nothing reaches the server, whatever the form shows.